The type names around event logging are misleading. The record that carries an event through the pipeline is called EventRecord, a name that belongs to the event message the metric converter's options describe. LogEvent, meanwhile, is the data-forwarding request message (event type 48). The pipeline record also cannot carry the logger's metadata alongside the payload and timestamp. Please make LogEvent the pipeline's record and have it carry that metadata, with the message types named after what they are.

Today LogEvent is a generated message with its own default instance and a `dispatch` switch. Its fields are bit fields, `eventType`, `requestId`, `secondaryId`, `label`, `originProductId`, a few flags, `mode`, and the `policyIds` and `eligibilities` lists. The pipeline's in-flight record is EventRecord. It holds a `messageSupplier` (so a sampler can substitute a sampled copy) and `timestampMillis`, and its `message()` returns null when there is no supplier. Adding metadata to EventRecord would be the smallest step, but the name EventRecord is needed for the message that EventRecordOptionsBuilder describes (field 2 holds a product id). Leaving it on the pipeline record keeps two unrelated things under one name. So I'll move the data-forwarding message, unchanged, into its own class. LogEvent becomes the pipeline record with a final `supplier`, `timestampMillis` and an `Object metadata`, plus `getPayload()`. EventRecord becomes a plain generated message.

`getPayload()` keeps the old behaviour: null supplier gives null. Otherwise it calls the supplier on every access with no caching and casts the result to GeneratedMessage. Metadata may be null. Every place that builds an EventRecord or calls `message()`, and every user of the old LogEvent fields or DEFAULT_INSTANCE, probably needs updating; that still needs a look. A test should pin down three things. `getPayload()` returns null without a supplier. It returns whatever the supplier yields. Timestamp and metadata pass through unchanged.